The wrapper methods in MiscApi take parameters named params, params1, params2 and so on, so the signature tells a caller nothing about what to pass. For fetchDialogFindByParams, fetchGameList and fetchStringByParams, which take four arguments of mixed types, it is easy to swap two values and still compile. The method names already say little about the endpoint they call. The parameters should carry names that say what each value means, such as a URL, a dialog id, a position or a sign. Callers and behaviour must stay as they are.

Each static method in MiscApi is a thin wrapper. It gets the ApiService through ApiManager.getService, calls one endpoint with its arguments in the same order, and composes a transformer, usually BodyTransformer.forType with the result class, or ListTransformer with a TypeToken in fetchGameList. All the information about what an argument means is in the ApiService method, such as getDialogCount, getGame2List or reportBuriedPoint. The wrapper signature hides it behind params1 through params4. The comment on fetchStringByKey already warns that method names don't always match endpoints, so a reader now gets no help from either the method name or the parameter names.

The fix is to give each wrapper parameter a descriptive name, taken from what the endpoint expects. That means url for getUrlContent and getGame2List, dialogId, dialogCallbackType, position and id for getDialogCount, position for getDialogByPosition, appType for checkOpenTask, and other, buriedType, errorCode and info for reportBuriedPoint. The names probably match the ApiService declarations. I still need to check each one there, because a wrong name is worse than a vague one. The int passed to getAdTimes in loadStringById is one example. If the endpoint declares it as isSuccess, I'll use that name even though it reads oddly for an int.

I'm renaming only the parameters, not the methods. Names like fetchStringByKey or fetchIntegerValue are just as unhelpful. But renaming them would touch every caller, and the comment on fetchStringByKey already tells readers to check the ApiService method, so that belongs in a separate change. Java passes arguments by position, so renaming parameters changes no call site and no behaviour. I keep the argument order exactly as it is. The raw Single in fetchGameList and its pairing with ListTransformer stay untouched, as its comment asks. The TypeToken subclass and every forType class stay the same.

The main risk is a mismatch between the new name and the actual position. In a four-argument call like fetchStringByParams, I have to confirm that the second argument to reportBuriedPoint is really the buried type and the third the error code, and not the reverse. Otherwise the new names would mislead callers into the very swap I'm trying to prevent. The same check applies to fetchGameList, where sec and sign sit next to each other. RecordApi has the same params1/params2/params3 pattern and gets begin, end and maxId at the same time, so the two classes read consistently.

Because nothing in the bytecode behaviour changes, the build compiling is the main check. A useful test would still mock ApiService and assert that each wrapper forwards its arguments unchanged and in order. For example, fetchDialogFindByParams should pass dialogId, dialogCallbackType, position and id to getDialogCount in that sequence. Such a test would catch a future edit that reorders arguments while keeping the new names.